When the proxy is enabled, the TippingPoint configuration accepts a proxy server name that fails domain validation, and it accepts an invalid port, as long as only one of the two is bad. Either problem alone should cause the configuration to be rejected as invalid, so that bad proxy settings never get saved.

Right now `validateAllFields` joins three conditions with `&&`: the proxy is enabled, `proxyServer` fails `validateDomainName`, and `proxyPort` fails `validPort`. That means it throws only when both the server and the port are bad. A good host with port 99999 gets through, and so does a malformed host with port 8080. The Javadoc even describes this "only when both fail" behaviour, so the comment and the code share the same mistake. The fix is to keep `proxyEnabled` as the guard and group the two negated checks inside parentheses with `||`. I also need to update the Javadoc to say "or".

The error constant stays `E_INVALID_PORT`, even for a bad server name. That message may be misleading, so it probably deserves a separate look. When the proxy is disabled, the proxy fields are still ignored. The new test should pin down each failure on its own: a bad server with a good port, and a good server with a bad port, with the proxy enabled, plus a bad base URL. It should also confirm that bad proxy values are accepted when the proxy is disabled.